Sorting the price list by quantity, net weight, total weight or price puts decimal values in the wrong order. For example, "3.25" ends up after "12" because the decimal point and fraction count toward the padding width. Sorting also crashes when one of these values, or any other sort column, is missing. The sort should follow true numeric order for values with a fractional part, and rows with a missing value should sort as if the value were empty instead of breaking the screen. The sales maintenance screen sorts amounts the same way and should behave the same.

Right now the comparator in PriceCitation builds string keys and compares them as text. For NUM, NETWEIGHT, TOTALWEIGHT and DPRICE it left-pads the whole value to 10 characters with "0". That works for integers, but the width counts the entire string. "3.25" becomes "0000003.25" while "12" becomes "0000000012", and at the seventh character '3' beats '0', so 3.25 sorts after 12. The leftPad call does not shorten longer strings, so values already 10 characters or more stay as they are.

The cause is that only the digits before the decimal point should be aligned. I'll move the padding into a shared helper in TransType, padNumber. It finds the '.' with StringUtils.indexOf and pads to 10 plus the length of the dot-and-fraction tail, so the whole part always reaches 10 digits. "3.25" then becomes "0000000003.25" and compares correctly against "0000000012". Fractions also compare sensibly: "3.5" follows "3.25", and "3" is a prefix of "3.25", so it comes first. I prefer a string transform over parsing to BigDecimal because every comparator branch already produces v1/v2 strings compared by compareTo. Keeping that shape means the numeric columns need no separate code path, and malformed text can't throw a parse error. The helper also lets MaintainCitation reuse it for saleNum, salePrice and saleWeight instead of repeating the same flawed leftPad. After that, StringUtils is no longer needed in either screen, and the import moves into TransType.

The second problem is nulls. The existing comment already says both keys must be non-null or compareTo throws. That holds for every branch, including plain text fields like CLASSKIND or STOCKTABLE. It also holds for padded ones, because leftPad(null) returns null, and padNumber keeps that behaviour, since indexOf on null gives -1 and leftPad returns null. So right before comparing I'll turn a null v1 or v2 into "". A missing value then sorts as empty text, ahead of everything when ascending and last when descending. Descending still swaps the operands rather than negating the result, and that part stays as it is. Whether MaintainCitation needs the same null guard is something I still need to check in its comparator.

Some edge cases remain. A whole part longer than 10 digits is left unpadded, as before. A trailing dot like "3." pads to "0000000003." and sorts just after "3". Negative numbers or thousands separators aren't aligned by this scheme, so I should check what the data actually contains.

Tests should pin down padNumber: "3.25" gives "0000000003.25", "12" gives "0000000012", and null stays null. They should check that the numeric sorts order 3.25 before 12 and 3.25 before 3.5, and that a row with a null field sorts without an exception and lands first in ascending order.